The challenges feature's view binding classes depend on an in-house root-binding interface and an in-house child-view lookup helper, instead of the standard AndroidX view binding ones. That keeps them out of step with the rest of the Android tooling. They should use the AndroidX types, with the bind behaviour and missing-view checks unchanged.

ViewChallengeTileBinding implements RootBinding and looks up iconImageView and progressWheel with ViewFinder.findChildViewById(id, rootView). Each lookup is inside the labelled missingId block, which breaks out on the first null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same package. The AndroidX helper takes the root first and the id second, so every call has its arguments swapped, not just renamed. The class keeps a private rootView field, so it probably already provides what the AndroidX interface expects; I still need to check that a getRoot override is present. The missingId flow and the casts stay as they are.

The sibling bindings get the same treatment: the locked card, the challenge item and the challenge detail layout. After that I should search the project for any remaining uses of ViewFinder or RootBinding. The module also needs the viewbinding dependency on its classpath. A test should bind a layout that has every view and assert the fields are set, then drop one id and check the error still names that id.